The adapter that lists teacher answers on the user answer details screen is written against unclear short names for the list-adapter library: a base class `c_2`, a holder `e_2`, and methods like `a`, `b`, `e` and a field `p`. This makes it hard to read and hard to keep in step with the library's documented API. The adapter should be written against the library's public names: `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setText`, `setGone`, `getView`, `addOnClickListener` and `mContext`. The related adapters should match. Rows must look and behave exactly as they do today.

Today `TeacherAnswerAdapter` extends `c_2<UserAnswerDetailsBean.ResultBean.answerTeacher, e_2>` and binds rows in an override called `a(e_2, item)`. Inside it, the same name `a` does several different jobs on the holder. With a string it sets text. With a boolean it changes visibility. `b` registers a child click, `e` fetches a view, and `p` is the context handed to Picasso. The row content depends on `canViewAnswer`. The full branch shows the avatar (or the default avatar), name, content, time and a price that depends on `priceType`. The other branch shows name, avatar and the "(付费后查看)" note.

These names are unclear, and the same name covers unrelated operations, so a reader cannot tell what a call does without checking its argument types. The fix is to move to the library's real classes and members, not to wrap or alias the short names. A wrapper would keep two vocabularies alive. The sibling adapters (`AnswerRewardAdapter`, `FreeQuestionAdapter`, `FreeQuestionAdapter3`) are being moved to the same names, so this file should follow that pattern.

The mapping has to be exact. The override becomes `convert`, and `p` becomes `mContext`. Each holder call also has to be mapped:
- `e` → `getView`
- `b` → `addOnClickListener`
- `a(id, String)` → `setText`
- `a(id, false)` → `setGone`

The last one is where care is needed. In the library, `setGone(id, false)` sets the view to GONE, while `setVisible` would only make it INVISIBLE and leave its space. The sibling adapters map the boolean overload to `setGone` too, so I'll use `setGone` here. That keeps the "free" case collapsing the price view as before.

The setText chain on name, content and time relies on `setText` returning the holder, which the sibling files also depend on. The constructor isn't touched, and I expect it already passes a layout to `super`. Both `.error(...)` fallbacks stay the same: `default_avatar` in the viewable branch, `notlogin` in the other. The explicit default-avatar load for an empty head image in the viewable branch stays too.

The switch keeps handling only "free" and "paid". Any other value still leaves the price view as it was. The "paid" text stays the reward followed by 钻. The non-viewable branch still doesn't touch the image when the head image is empty.

Beyond this file, callers of the adapter probably invoke library methods under the short names, such as data setters, the RecyclerView binder and click-listener setters, and those need a look. The build dependency must also expose `com.chad.library.adapter.base`. `FreeQuestionAdapter` moves from `cn.jzvd.h` to `JZUtils`, so the video player dependency needs checking as well.

A test should bind a row in each state and check the results. With `canViewAnswer` true and "free", the price view is GONE. With "paid", it reads the reward plus 钻, for example 50钻. An empty head image loads the default avatar. Child clicks must fire for `answer_details_img`. With `canViewAnswer` false, `tv_answer_teacher` reads "(付费后查看)", the name is set, and clicks fire for `no_onlookers_image`.